When contact restore is opened before the home screen has learned the device's disks, choosing the first device shows an empty file list, and pressing back from there does not return to the device list as it should. Back from that empty list should bring the device list back without closing the screen, and a second back should then close it. Separately, pressing any key other than back on the restore screen currently closes it, which it should not. Only back at the top level should close it.

In onKeyDown, back when isRoot() is false calls goBack() and consumes the key. Every other case calls finish() before the default handling, so any non-back key also closes the screen. For the h100 device, goBack() builds a File from currentPath and calls getParentFile(). With no disk path known (HSApplication.H100_MajorDisk_Path is empty), that path probably has no parent, so getParentFile() returns null and the getAbsolutePath() call throws instead of stepping back.

I'll treat a null parent the same as reaching rootPath: show mListView, hide mRestoreFileListView, and leave currentPath as it is, since there is nothing above it to move to. That is simpler than seeding a fake root path when the disk list is missing, and it keeps the existing rootPath branch unchanged. In onKeyDown I'll narrow the finishing branch to KEYCODE_BACK so other keys only get the default handling. In the file-list item click, current_menuId is parsed from the row's "id" before the type check, although only the folder branch (menuFileType 1) uses it through SearchCloudMenu. I'll move the parse inside that branch, since rows that are not folders probably need not carry a usable id.

I still need to confirm that isRoot() reports root once the device list is visible again with currentPath unchanged. Otherwise the second back would keep calling goBack() instead of closing. The test should clear the disk path, open restore from the plugin, click device 0, and wait for the listing. Then back once should show the device list as VISIBLE with the activity not finishing, and back again should leave it finishing.